The special-case branch of the node-solving routine in SolverEngine, which runs when StrategyPanel reports a special current node, is hard to read and review because many of its local variables have names that do not match what they hold. The action array is called `decoded`, the bucket indices are `score`, the start range is `allowable_flags`, and the map of per-hand accumulators is `flags`. I want these locals renamed to say what they actually hold, so the method can be maintained and debugged. Its behaviour and the table it returns must stay exactly the same.

When the node is special, this method goes through all 1326 start combos whose weight in `rangeStartWeights[state.turn]` is above 1e-07. It skips combos that clash with the board and builds a `PokerHand` from the two hole cards plus the board. It looks up bucket indices in `handTables[state.turn]`. On phase 2 it uses slot 2 only. Otherwise it uses slot 2 for `key / 100` and slot 3 for the full key. It then computes a reach probability, fills the strategy row for the current bucket, and accumulates weighted frequencies and EVs per child action in a `ComboAccumulator` keyed by hand key. At the end it normalizes the per-action sums into percentage titles, filters and sorts the `Result` lists, and returns a `KeyValueTable` of titles and rows.

The logic is sound, but the names hide it. `score` holds bucket indices, not scores. `dual` is the hole-plus-board card array. `rounds_4x` is just `state.phase`. `flags` is the accumulator map, `extra` receives EVs from `hasPositiveWeight2`, and `hand_score` holds the per-action weight sums. `couple_bb` and `table` are the rows and column titles. `wfxz`, `subtr`, `smp_factor` and `_c`/`__c` mean nothing. Anyone reading the EV weighting or the bucket selection has to work out each variable from how it is used.

I am keeping this to renames only. The method has other oddities I could touch. The `PokerHand` is built twice from the same cards, which gives `handKey` and `key` as two separate variables. The raw `ArrayList` and `HashMap` types are untyped. The copy into `rows` goes through an explicit iterator. Changing any of these would make the review larger and open the door to changes in behaviour. A rename-only pass can be checked by reading it. The new names are `actions`, `buckets`, `startRange`, `phase`, `cards`, `evs`, `sums`, `accumulators`, `handKey`, `bucket`, `weight`, `evWeight`, `rows`, `titles`, `k` and `r`.

I need to watch for name collisions. `weight` must not clash with `weight_from_top` or with any field referenced in the method, and it does not, because `startRange.weights` is reached through the object. `phase` shadows nothing, since the code reads `state.phase` and `rootNode.phase` through their objects. The lambda parameter `r` in `removeIf` appears before the loop-local `Result r` is declared, and that local lives in the nested for-block, so Java's rule against lambda parameters shadowing enclosing locals is not broken. `cards` and `buckets` have to be renamed at every use, including the `decodeCards` call, both `PokerHand` constructions, and the `computeReachProbability` argument. Missing one would fail to compile rather than change behaviour silently, which is some protection.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the calls to `fillStrategyRow`, `hasPositiveWeight2`, `Result.comparator()`, `MainTabs.setStatsTitle` and the `KeyValueTable` constructor keep the same arguments in the same order. The other branch, `solveNodeParallel`, is left alone. It probably has similar naming problems, but that can be a separate pass.

The test should confirm the method is unchanged. For a fixed special node, range and board, the returned `KeyValueTable` should have identical titles, identical row counts, and identical `Result` ordering and values before and after the rename. The value passed to `setStatsTitle` should also be the same. The test should cover a phase-2 node and a non-phase-2 node so both bucket lookups are exercised. It should also run once with `Settings.useCache` on, so the `removeIf` filter path is checked.